When these step-0 exporters run on Java 8 or newer, every genotype line they write loses its first SNP. This happens in the all-families, case and control outputs, in this package and in the sibling packages that share the same code. The alleles are split into single characters and the loop starts at position 1. Older runtimes gave a leading empty element in that spot, so nothing was lost there. The output must again contain every allele pair, in the same order, whichever Java version runs the tool.

Right now each record's snp_1 and snp_2 are broken up with String.split(""). The loop then goes from w = 1 up to snp_1_.length and writes snp_1_[w] and snp_2_[w], each followed by a tab. That only works if element 0 is an empty string, which was true on Java 7. From Java 8 on, split no longer returns the leading empty string for a zero-width match at the start. So the first character of each allele string moves into slot 0, and the loop never writes it. Each row comes out one SNP short, with no error.

One fix is to start the loop at 0. But that would tie these loops to the Java 8 behaviour. The same loop shape appears in three places per file and in several packages (b0_, b0_2, b0_4_1, b0_7_1, b0_9_5 and others). I would rather leave every loop alone and swap the split call for a shared helper in _tools. I am calling it tm.split_java7, and it must always return a leading empty element and then one element per character. Each file then only needs the new import and the changed calls, and the change is easy to check. I still need to look at whether any other callers of split("") in the project depend on the same layout.

Edge cases to cover:
- An empty allele string must give an array of length 1, so the loop writes nothing. That matches what Java 7 did.
- If snp_2 is shorter than snp_1, the code can still index past the end of snp_2_. The helper must keep the lengths the same as Java 7 did, so this neither gets better nor worse.

A test should check that the helper turns "ACG" into four elements with an empty first one. It should also check that one exported line contains the first allele pair.